The store's wallpaper page stacks the categories, the latest wallpapers and the downloaded ones on top of each other, so the three views fight for space and none is usable. The page should show one of the three at a time, chosen from a tab row at the top, with categories first.

Right now WallpaperTabActivity builds a vertical LinearLayout and adds categoryView, latestView and mineView to it, each with height 0 and weight 1. All three are always visible and split the screen evenly, because nothing picks one over the others. I want a ThemeTab bar as the first child of that root, with three tabs: categories, the first name from theme_sort_names for the latest view, and store_mine for the downloaded view. The latest and downloaded tabs call selectTab, which shows its view and hides the other two (GONE, so the visible one takes the full weighted height). I start on tab 0 and call selectTab(0) so the first screen already shows only categories. The categories tab goes through WrapperDelegate, which probably needs to route to selectTab(0) as well. That is worth checking.

The test should build the activity and find the tab bar as child 0 of categoryView's parent. Clicking the third tab should make mineView VISIBLE and categoryView GONE. Clicking the first tab should restore categories and hide mine. I also update the class comment to say "one tab each".